The back-press handler in AddActivity keeps its interstitial counter in a local named ad_counts, which is snake_case and doesn't match the "interstitial_count" preference key. The same kind of cryptic or unconventional local names turns up in a few other screens. I'd like clear camelCase names so the ad/upgrade logic is easier to read, with no change in behaviour.

In onBackPressed the handler reads "interstitial_count" from the "MyPrefsFile" preferences into ad_counts. If an interstitial is loaded and the count is under 10, it shows the ad and increments the count. Otherwise, if the count is above 2, it opens PremiumUpgradeActivity or RemoveAdsActivity depending on the "settings_enabled" remote flag and resets the count to 0. It then writes the count back and calls super. The name ad_counts is the only problem: it is plural, snake_case, and doesn't mirror the key it stores. I'll rename it to interstitialCount at all six uses and leave every comparison, the key string and the flag untouched, so stored values stay compatible.

This is a pure local rename, so there is no edge case beyond missing a use and leaving the code uncompilable. The same cleanup applies to locals elsewhere: imVi/textVi in IconItemAdapter, s and lat/lon in SuggestedCitiesDialog, public_ in UserEditActivity, and b/fl/visitedB in CitySelectFragment. A test could check that the counter still persists and resets at the same thresholds, but the main check is that the code still compiles.